Exporting a table to a file has two failure modes that go unnoticed. If the table model or a clipboard renderer throws partway through, the output file is left open and is never closed. If a write fails, for example because the disk is full, the export still returns normally, so the caller reports success for a truncated or empty file. Wanted: the file is always closed whether the export finishes or fails, and a failed write is reported to the caller as an IOException, not as a success.

Right now the export method opens a PrintWriter on the output file with the requested encoding. It writes the header row of column names, then writes every cell, using a renderer from `renderers` when one exists for the value's class and `String.valueOf` otherwise. It calls `writer.close()` only at the very end. Any runtime exception from `getValueAt`, `getColumnName`, a renderer's `getClipboardStr`, or `encode` skips that close and leaks the file handle. There is a second problem. PrintWriter swallows I/O errors and only sets an internal flag, so a full disk or a failed device write never reaches the caller, and the method returns normally.

I'll wrap the header and content loops in a try/finally and close the writer in the finally block. The writer is created before the try, so a bad charset name still throws before anything needs closing. After the finally, I'll call `writer.checkError()` and throw an IOException that names `outputFile` if it returns true. The check has to come after close, because close flushes the buffer, and the flush is where a full disk most likely shows up. I'm keeping PrintWriter rather than switching to a BufferedWriter, which would throw on its own. That keeps the change small and leaves the print/println structure as it is. The method probably already declares IOException, or at least one of the exceptions the constructor throws. I need to confirm the signature allows IOException and check whether callers handle it sensibly.

Tests should pin down three things. First, a model whose `getValueAt` throws still gets the file closed, and the same exception propagates unchanged. Second, a write failure surfaces as an IOException. Third, a normal export writes the same output as before, including empty fields for null cells.